Several list screens drive their SmartRefreshLayout through the cryptic calls `h()`, `l()` and `a()`. Nobody reading them can tell what they do. These screens should use the layout's readable, documented methods so the paging and refresh flow is clear and easy to maintain. Behaviour must stay exactly the same.

Right now the activity calls `refreshLayout.h()` just before it registers the refresh listener. In the error path it calls `l()` and then `a()`. On success it calls `a()` when the state is `RefreshState.Loading` and `l()` otherwise. From that context, `h()` probably starts the initial automatic refresh, `l()` ends a refresh and `a()` ends a load-more. I'm going by where each call sits, but I still need to confirm those mappings against the library before I rely on them. So I'll switch to `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`.

This is a rename only. The ordering stays the same: `autoRefresh()` is still called before `setOnRefreshListener`. The error handler still ends both animations, even though it checks for the `RefreshState.Loading` state to roll back `pageIndex`. The `pageIndex--` rollback stays as it is.

The same pattern shows up in the other paging activities, such as MyPrivilegeActivity, TradeFlowActivity, MessageListActivity and IncomeCountActivity, so each of those gets the same mapping. A quick check should confirm the first page loads on open, pull-to-refresh still replaces the list, load-more still appends, and failures stop both spinners.